Tidy `showSync` in `ListsHomeScreen`. It copies `syncStatus` into a local `label` only to set text, accessible name and visibility. The alias adds nothing and makes the method harder to read. It should address the field directly, with identical behaviour.

Right now `showSync` assigns `syncStatus` to a local `label`. Through it, it sets the text from `I18n.tr` over a `when` on checking, blocked and connected. It then copies that text into the accessible name and makes the label visible. The local is a plain alias of the same component with no capture and no reassignment, so it only adds a name to track. This cleanup goes together with similar readability renames elsewhere, such as dropping needless backticks and giving clearer local names in the glyph drawing.

I'll reference `syncStatus` directly in all three places. The order stays as is: the accessible name is still read back from the text just set, and visibility is still forced true on every call. The `when` branches and their precedence comments stay untouched. Nothing else depends on the local. A test can call `showSync` with each combination and check that the text, the accessible name and `isVisible` match what they were before.